Toggling an item on the purchase details screen does not reliably publish the updated list. The toggle action treats the products list as product rows only and calls an unclear method to push the result. Toggling should publish the new list through the view model's LiveData so the screen refreshes.

Today `run()` takes the view model's products LiveData as a raw `LiveData`. It casts its value to a list of `PurchaseDetailsProductData`, copies it, and hands the result to `liveData.i(...)`, whose meaning is unclear. The view model exposes `productsLiveData` as `MutableLiveData<List<PurchaseDetailsData>>`. That list mixes headers, card info, pharmacy and product rows, so the cast claims a narrower element type than the list really holds. A plain `LiveData` also offers no public setter.

I am typing the local as `MutableLiveData` and the lists as `List<PurchaseDetailsData>`, so no unchecked cast is needed. I publish with `setValue`, since the action probably runs on the main thread. `postValue` would defer the update. The copy stays, so the list being replaced is never mutated, and a null current value still publishes null. This relies on the Kotlin property being named `productsLiveData` so that `getProductsLiveData()` resolves. A test should check three things: after `run()` the LiveData holds a new list instance, the previous list is unchanged, and a null value stays null.